In the JAXB binding implementation classes, getPrimaryInterface and the PRIMARY_INTERFACE_CLASS helpers look up an empty class name. The generated code therefore can't resolve the interface each impl stands for. Each impl should report its real binding interface, such as SSINHLRCUGUpdType, so marshalling and validation work.

Right now SSINHLRCUGUpdTypeImpl caches its interface in ssinhlrCugUpdTypeClass. Both PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() fill that cache by calling classForName(""). An empty name can't resolve to any class, so the first call fails. In BSCRITInsTypeImpl the helper carries a comment saying a missing class shows up as NoClassDefFoundError, so probably the same happens here. Anything that asks a bound object for its primary interface breaks. The fix is to pass the fully qualified interface name, com.siemens.mitc.hlri.binding.SSINHLRCUGUpdType. I'll keep the existing lazy cache and classForName path rather than switching to a class literal, so the code stays consistent with the rest of the generated impls.

The same empty string turns up across the package: in MWDADDRLISTResImpl, UGCSICndTypeImpl, ROAMAREAResImpl, BSCRITInsTypeImpl and PadAccCA1200Impl. B56000Impl even uses it for its JAXBVersion class. Each one gets its own interface name, and the remaining impls still need a look. A test should call getPrimaryInterface() on each impl and check that it returns the matching binding interface without throwing.